Several of our Robolectric UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a row view by id. Another lays an activity's window out at 480x800. The videos tab tests, the pages tests and the comments tests all repeat these, and the comments tests also inline the text-reading cast in a couple of assertions. The copies can drift apart and make new tests more tedious to write. I want one shared helper for each on the common test flow utility, used by all of these test classes, with no change in what the tests assert.

In VideosTabTest there is a private static text(View row, int id) that finds a view by id, casts it to TextView and returns its text as a string. The assertions on the first and second feed rows use it: title, like count, comment button label, posted time and description. So do the "Clip 1" check after paging and the adapter-built rows in the last test. PagesTest has a byte-for-byte identical private text method. CommentsTest has its own private layout(Activity) that measures and lays out the decor view at 480x800, which duplicates AppFlow.layout. That shared version only accepts a MainActivity, which is probably why CommentsActivity could not reuse it. CommentsTest also spells out the TextView cast inline for the reply commentator names.

The root cause is that AppFlow, the shared test utility, lacks a row-text helper, and its layout is typed too narrowly. Each test class filled the gap locally. Moving the helpers into AppFlow and deleting the local copies removes the duplication at its source. I could leave the copies and just keep them in sync, or pull them into a base test class. AppFlow is already the place these tests call for waitFor, waitForPictures, loggedIn and the text(int) resource lookup, so adding there matches the existing style. A base class would also force an inheritance relationship that these tests do not have today.

For the new helper I add an overload, AppFlow.text(View row, int id), next to the existing text(int id). The two differ in arity, so there is no ambiguity. Calls like AppFlow.text(R.string.no_comments) keep resolving to the resource version. I widen layout's parameter from MainActivity to Activity. It only uses getWindow().getDecorView(), so existing MainActivity callers such as the one in PagesTest keep compiling. AppFlow needs imports for android.app.Activity and android.widget.TextView.

In this file, every text(row, id) call becomes AppFlow.text(row, id) and the private method goes. After that, the file's own TextView import may be unused and needs a look. PagesTest gets the same treatment, including its names and row helpers and the feed wait condition. CommentsTest switches every layout(c) call to AppFlow.layout(c), drops its private layout, and uses AppFlow.text for the commentator names. Other inline TextView casts there, such as the snackbar text, read from the activity rather than a row, so they can stay as they are.

Edge cases are unchanged. The helper still throws if the id is missing or is not a TextView, exactly as the local copies did. The measure specs and bounds stay identical. No new test is needed. The existing suites are the check: they should compile against the shared helpers and pass with the same expected strings, such as "12.3 k", "View 33 comments" and "about N years ago". That shows the behaviour is preserved.